In the inspection task list, if loading the next page of in-progress tasks fails, for example because the server returns HTTP 500, the list never asks for that page again. Scrolling back to the end should retry the failed page, so the remaining tasks can still appear once the server recovers instead of staying missing until the screen is reopened.

The in-progress tab of InspectionTaskListActivity shows the first page of tasks, 20 of them, and asks for the next page when the user scrolls to the end. When that request fails, the user sees a toast with the HTTP error. My guess is that the paging state is left as if the page had been fetched or is still in flight: perhaps the page number has already moved on, or a loading flag is never cleared. Either way, reaching the end again does nothing, so the tasks on page 2 are lost. The fix probably belongs in the load-more handling. I should advance the page only after a successful response and reset the loading state on failure. Rewinding the counter after an error is the alternative, but it is easier to get wrong. I still need to confirm where that state actually lives.

The only change is a test in InspectionTest. It adds 20 copies of the in-progress task so there are 21 in total. It waits until the in-progress list shows 20 and the ended list shows 1. Then it removes the tasks from the stored server data and scrolls to the end, and waits for a toast containing "HTTP 500". Finally it puts the tasks back, scrolls up and down again, and expects the in-progress list to reach 21.